The job tests move between screens in a way Android never would. Opening the next screen takes whatever intent the application last recorded, not what a particular screen started, and a screen opened that way never returns its result to the screen that called it. After a tap opens a page, the test never goes back, so home is not resumed the way a user would find it. The home feed tests should open follow-up screens from the screen that started them and return to home with back, as a user does.

Today HomeFeedJobTest extends ScreenTest. Its helpers open screens from the application-wide queue of started intents. next() waits until shadowOf(app) has a pending intent and then builds that activity with setup(). launch() builds whatever the launch intent names. home() calls launch() and then next(). When the test taps a banner or a section item, it just calls next() and checks the result. Nothing ties the new screen to home, and nothing closes it. At the end the test reads the Me-tab login start straight from shadowOf(app).getNextStartedActivity() after a bare waitFor(() -> true).

The root problem is that the queue belongs to the application and not to a screen. If anything else starts an activity, next() picks it up. Because the caller is never known, a finished screen cannot hand its result back, and home never goes through being paused and then resumed. The shared base is being replaced by LauncherDriver, which builds on ScreenDriver. It provides nextStarted(from), which waits on shadowOf(from) and then delegates to next(from). It also provides pressBack(caller, callee), which sends KEYCODE_BACK to the callee, waits for it to finish and hands control back to the caller. home() now opens DispatchActivity_ explicitly and follows what that screen starts. StartJobTest and AnnouncementsJobTest switch over as well. I want this test to adopt the same vocabulary so that every tap names the screen it came from.

In the banner and section flows I replace next() with nextStarted(home). After checking each opened page I call pressBack(home, banner) or pressBack(home, item). That way home is in the foreground again before the next tap, which is closer to how a user moves through the app. For the Me tab I use nextStarted(home) and check that the result is a LoginActivityN_. This replaces comparing class names on the raw app intent, and the wait now has a real condition instead of an always-true one. The "logged out, the shown tab stays" check is unchanged. Every test method now declares throws Exception, because the driver methods it calls are declared to throw.

The offline test cannot use home(), because it has to take the server down between the dispatch screen starting home and home being built. So it opens DispatchActivity_ itself. It waits until shadowOf(start).peekNextStartedActivity() is non-null, then calls serverDown(), and only then builds home with next(start). The ordering matters here. If home were built before the network went away, its first request might succeed, and the 请求失败 toast would never show.

The tests should pin down several things. Each tapped item opens the expected activity class and URL as the next screen started from home. Back from each page returns to home before the next interaction. The Me tab, when logged out, starts login from home while frmNotice stays shown. The offline case should still show the toast and keep the hot panel hidden until the server is back.